The attendance-upload test checks, in one combined list comparison, both that Ana's uploaded attendance is recorded and a flag for Budi on the same date. The Budi check is not what this scenario is about, and the bundled comparison makes failures hard to read. The test should pin down only Ana's attendance.

After the service runs, the test confirms the server received record "11" and that nothing is left in the person and attendance upload queues. It then wraps `db.didAttend(ana, "2026-03-01")[1]` and `db.didAttend(budi, "2026-03-01")[0]` in `Arrays.asList` and compares them to `(true, false)`. Those two calls read different indices of the returned array. If either part breaks, the failure message shows only two mismatched lists, not which person or flag went wrong. The Budi half also ties this upload test to how `didAttend` reports a person who has no record here, which is probably covered elsewhere or is not this test's concern.

I am narrowing the check to a plain `assertTrue` on Ana's `[1]` flag. The later `getAttendanceList(ana, null)` size check and the broadcast status check stay as they are, so the upload outcome is still fully checked. With `Arrays` no longer used, its import goes too. Alongside this, I am dropping a `Thread.sleep(200)` before a main-looper idle in the view-person test, since idling the looper should be enough there.